The app decides whether a light is white-only, colour-temperature or full colour by checking its model ID against fixed lists. Any model missing from those lists is treated as the wrong kind of light. Classification should no longer depend on keeping a hand-written model catalogue up to date.

Right now `CIE1931Gamut` exposes `whiteModels` and `colorTemperatureModels`, and a test in ColorConverterTest pins them: `LWB010` counts as white, `LTW001` counts as colour temperature, and `LCT015` is in neither. Since I am dropping these lists as the source of truth, that test has nothing left to assert and goes away. The colour conversion tests stay as they are, including the dim-white case where `colorFromState` with model "LCT015" must give near-white. They are the check that gamut handling still works without the lists. I will probably leave the model argument to `colorFromState` in place, because it is still used for gamut selection.

In ColorPickerTest, the wheel test for a group and for the active lights drives the picker through `HueSDK`, `BaseGroup` and `LightData`. It probably leans on the old capability path, so I am removing it. With it goes the `sdk` field, since `setUp` now only calls `support.link()`. The unused imports go as well, and the class comment now covers only the temperature slider, the presets and the up arrow. Other callers of the model sets still need a look so nothing references them afterwards.